The public profile fragment, like several other fragments, no longer compiles against the current declarations of its base classes and screen interface. It needs to build again with unchanged behaviour, and it should accept a missing ad count without crashing.

The fragment overrides defaultViewModelCreationExtras as a Kotlin property whose getter returns CreationExtras.Empty. The superclass probably exposes this as a plain getter method, so the property-style override no longer matches. I will override getDefaultViewModelCreationExtras() as a function that still returns CreationExtras.Empty, keeping the documented intent that the default factory gets no arguments. The same fix is needed in PublicAdsFragment, NavDrawerFragment and AdDetailMotorFragment. displayAdType must match the PublicProfileScreen declaration, where adCount is now probably nullable, so the override takes String?. The "active" and "sold" branches and the silent ignore of unknown types stay the same.

A null count goes straight to setRightText on the profile rows. I still need to check that this setter accepts null and shows something sensible rather than failing. PrivateProfileFragment's displayAdType needs the same nullable parameter, and there the rightText property assignments become setRightText calls. A test should check three things: "active" and "sold" set the matching row's text, unknown types change nothing, and a null count does not throw. It should also confirm that the creation extras are empty.